The reward-claim listener still calls the old names for the pending command list and the persist call in the core classes, while the rest of the codebase has moved to new names for them. It should use the current core API. The claim behaviour must stay exactly as it is: the queued command, the flush flags and the message.

Right now the claim handler logs an analytics event and builds a command of type 0 from the player's rewardCount and timestamp. It appends that command to Command.pending and then calls GameState.persist(true, (byte) 4). The core classes have renamed these members. The pending vector is now Command.queue, and the call that saves and sends queued commands is GameState.flushCommands. The sibling listeners, the redeem one and the fallback one, are being moved to the new names in the same way. So this file is probably just left behind and will no longer compile.

I am changing only those two references and keeping the arguments the same: true and byte 4. The ordering comment still holds. The command and the message both read rewardCount before it is zeroed, and claimed is cleared before refreshPanel. A test should check that one type-0 command carrying the old rewardCount gets queued and flushed with (true, 4) before the count is reset.